In the picture-in-picture editor and in the background-eraser editor, the photo inside the frame and the cut-out can no longer be dragged. Touches on them are swallowed, so users cannot reposition the framed photo or the erased subject before finishing. They should move with a normal drag, and the saved result should keep the new position.

The touch handling in WorkAreaView bails out early in several modes. One branch returns false when the app is the PiP build, the main type is PIP, and the selection is PIP_PIP or PIP_BACKGROUND. Another returns false when the app is the background eraser and the main type is PHOTO. These conditions check only global state: Constants, EditorActivity.currentMainType and WHAT_IS_SELECTED. Every WorkAreaView instance is therefore blocked, including the secondary areas those editors create for the framed photo and the eraser's cut-out. The blocking was meant only for the editor's own main area, so I'll add `this == EditorActivity.workArea` to both conditions. I won't drop or reshape the mode checks themselves, because the main area still has to ignore touches in those modes.

Once the eraser's area handles touches, it brings the selected image to the top. That could put the cut-out's background above it. So EraserEditorActivity's onSelectImage should post keepBackgroundBelow to run after the area reorders. Tests should drag the cut-out and the framed photo sideways. They should then check the finished bitmap: the background colour where the subject used to be, and red at the new spot.